In the color card list, swiping open a row or tapping a row is supposed to close whichever row was left open before. Once the list has been scrolled, the wrong row closes, or nothing closes, so more than one row can be left open. The previously opened row should close reliably, wherever the list is scrolled.

In ColorCardAdapter, the onSlideChanged and onTap callbacks keep selectedPosition, which is an adapter position. They use it to fetch the earlier SwipeEditeLayout through getRecyclerView().getChildAt(selectedPosition). But getChildAt indexes the child views that are currently attached, not adapter positions. After a scroll, child index N is a different item, so the wrong row gets close() called on it. When the index is past the attached children, the lookup gives null and nothing closes. The existing comment even says this, yet the code treats the result as the selected row.

The fix is to ask the LayoutManager with findViewByPosition(selectedPosition), which maps an adapter position to its laid-out view, or to null. The null check stays, and it now means the row is off screen, where skipping it is fine for the view. I can't confirm that a recycled view is reset to closed when it is rebound; that still needs a look. The cast assumes the item root is a SwipeEditeLayout, as before. A test should open a row, scroll so the first visible position is not 0, then swipe or tap another row. It should check that exactly the previously opened row closes.